The encrypted-copy and unlock dialog body no longer fits the rest of the app. Other screens and MainActivity now pass callbacks as the standard Kotlin function types and return the Kotlin Unit. The volume key-mode type, the session-state type, the session field on the root state and the progress counter field have all been renamed. This class still uses the old local callback interfaces and the old names, so it cannot be handed to callers that expect a standard two-argument function. It needs to line up again without any change to what either dialog shows or does.

EncryptedCopyContent is one callback that serves two dialog bodies, picked by the mode byte: 0 for the encrypted copy body and 1 for the unlock body. Today it implements the local BiCallback interface and returns UnitValue.INSTANCE. Every setter or action it passes to a widget is cast to a local type: ValueCallback for the text fields, the password pair, the checkboxes and the toggleable row, and Action through ReflectiveFunction for the lock button. It also reads KeyMode, SessionState, root.sessionState and progress.processed. Judging by the neighbouring classes such as VolumeOptionsContent, n3 and MainActivity, the project has settled on kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and KFunction, and on the names SessionPhase, phase and VolumeType. This class is simply out of step.

The fix is a straight type alignment. The class implements Function2, keeps its invoke(Object, Object) signature, and returns Unit.INSTANCE. Every ValueCallback cast becomes a Function1 cast: the name setter, the password and confirmation setters, the remember-password and remember-choice setters, and the toggle action. The lock button gets (Function0) (KFunction) on the cached MethodRef. I'm keeping the casts rather than retyping the fields, because the fields are deliberately typed Object and their real types depend on the mode. The class comment describes exactly that contract, and widening it here would be a larger design change than this task calls for.

The renames carry the conditions over unchanged. The lock button still appears only when the phase equals SessionPhase.Open. SessionPhase.Locked still shows nothing, and any other phase still shows the working message. The remember-password checkbox still appears only for VolumeType.LEGACY and VolumeType.PASSWORD_ONLY, and every other mode gets an empty group. The progress check reads progress.item instead of processed. The value −1 still selects the verification string while busy, and the later branch still reads the counter into its local processed variable, so the comment about 0 meaning "preparing" and negatives still holds. The constructor for the unlock mode changes its second parameter from KeyMode to VolumeType, which the default branch then casts back.

The risky part is the casts. Each one is only valid if the object created at runtime really implements the new interface. StateSetter has to implement Function1, and MethodRef has to implement both KFunction and Function0. Otherwise the first composition of either dialog throws ClassCastException, not a compile error. I'll check both classes before relying on this. I also need to confirm that VolumeType has LEGACY and PASSWORD_ONLY constants, that SessionPhase has Open and Locked, and that the progress type exposes item with the same meaning processed had.

Callers also matter. Whatever constructs EncryptedCopyContent for the unlock dialog now has to pass a VolumeType. Whatever wraps this body in a composable lambda has to accept a Function2 rather than a BiCallback. Those call sites probably moved along with the other files, but they still need a look. The composer group keys and the rest of the widget arguments stay as they are, so slot layout and recomposition behaviour should not shift.

A test should render both modes. For mode 0 it should check three things: the verification string shows when busy and item is −1, the saving string shows for other values, and the lock button appears only in the Open phase. Pressing the lock button should reach MainActivity.lock. For mode 1 it should check that the remember-password checkbox appears for exactly the two key modes and that typing into each field updates its state. That exercises every Function1 cast at least once.